The `buildAwsValue` of `ListOrderableInstanceTypesResponse` does not reliably compile when chaining both optional fields (`instanceTypes` and `nextToken`) onto the SDK builder. It should build the SDK object the same way the other Outposts model classes do, so the response can be converted back to an AWS value.

Right now `buildAwsValue` is a single expression. It wraps the SDK builder explicitly with `zioAwsBuilderHelper.BuilderOps.apply` and chains two `optionallyWith` calls. Only the first call goes through that explicit wrapper. `optionallyWith` probably returns the plain SDK builder, so the second call, for `nextToken`, needs the `BuilderOps` extension to be in implicit scope, and nothing brings it in. The sibling models such as `DetailedInstanceTypeItem`, `CapacityTaskFailure` and `EC2Capacity` import `Companion.zioAwsBuilderHelper.BuilderOps` inside a braced method body, and their chains work.

The smallest fix is to turn the body into a block and import `BuilderOps` at the top. I keep the explicit `apply` call rather than rewriting the body to the sibling style. It is redundant once the import exists, but harmless, and it keeps the change small. The return type and field mapping stay the same. A test should build the value with both fields set, with only `nextToken` set, and with neither set. It should then check the fields after `asReadOnly`.